In the image patch manager, the public set of the active patch set's manifest fingerprints is named as if it held source paths. The first argument of hasImagePatch is named as if it were a source URL. The doc comments already say these are fingerprints, so anyone reading or calling the code gets two conflicting stories and may pass the wrong kind of value. The names of the set, the parameter and the local collections should say "fingerprint" everywhere. Patch lookup, activation and clearing must behave exactly as they do today.

Today the activation loop fills a local set from each manifest item's fingerprint. It then publishes that set as an unmodifiable set in the volatile field patchedSourcePaths, right after cocosPathMap. When the config is missing or `enabled` is false, the same field is reset to an empty set along with the other active-state fields. hasImagePatch takes a String called sourceUrl, turns null into "", lowercases the key with Locale.US and checks it against that set. Only if that check fails does it normalize the asset path and fall back to the path lookup. Nowhere does a URL or a source path actually go into the set. The field's own doc comment already calls its contents manifest fingerprints, so the names are simply wrong.

The fix is a pure rename. The field becomes patchedFingerprints, the hasImagePatch parameter becomes fingerprint, and the local set built during activation is named to match. I also reword the hasImagePatch doc comment so it speaks of a null fingerprint rather than a null sourceUrl. I don't want to change what goes into the set, or start feeding real source paths to it. The manifest items carry fingerprints, and the lookup already treats its key as one. Adding more comments on top of the old names would leave the contradiction in place.

Behaviour has to stay byte-for-byte the same. That covers the null-to-empty handling, the Locale.US lowercasing of the lookup key, the fallback to the asset path, the reset on the disabled path, and the rule that an invalid item aborts activation before anything is published. Renaming the parameter doesn't affect Java callers. The field is public, though, so I still need to search the project for any direct reads of patchedSourcePaths, including anything that finds it by name as a string, and update those.

A test should pin that behaviour down. After a successful activation, hasImagePatch returns true for a fingerprint listed in the manifest, in any letter case, even with an unrelated asset path. After activation with `enabled` false, it returns false for that same fingerprint. A null fingerprint doesn't throw and falls through to the asset-path check.